The click listeners that queue and play songs do not agree on how to read a song's location or how to ask the region repository about the queue. Local, search and play listeners each use different accessor names for the same fields, so the shared queue logic is hard to follow and easy to break. The local-song click handler should read a song's location and query the repository in the same way as the other listeners. Playback and queue behaviour must stay exactly as they are.

Right now this listener reads the song location with `getUrl()` and asks `MainActivity.regionRepository.containsSong(...)` whether the song is already known. If the URL is non-empty it is URL-encoded into `sUri`. When the repository reports the song as unknown, a new `SongItem` goes into `MusicHelper.songQueue` and the player adapter is notified. The queue is then scanned for the first entry whose location equals `sUri` to set `MusicHelper.queueIndex`, and, when the service is running but not playing, to call `PlayerControls.playAt`. The sibling listeners are moving onto `getLink()` for the location and `addToQueue(...)` for the repository call. This one has to follow, or it will either stop compiling or keep a vocabulary that no longer fits.

I am keeping this to a rename of call sites and not touching the flow. The boolean from `addToQueue` is still read the way `containsSong` was read: false means "append to the local queue list". I should still check in the repository that this return value keeps that meaning, because the new name suggests a side effect. All four uses of the location must move together: the emptiness check, the encoding, and both queue scans. If one scan compared a different field than the encoded value, `queueIndex` would silently keep its previous value. The comment above still says `getUrl` must not be null, and it should be updated to match.

A test should click a local song whose path contains a space. It should check that the song is appended exactly once, that clicking again does not duplicate it, and that `queueIndex` points at the entry whose link equals the encoded path.